The team fixtures screen disables its push-notification button for the wrong loading events. It reacts to any id-23 notice whose key merely contains the team id as text. It should react only when notification settings for this exact team are being saved.

Right now onLoading in TeamFixturesAdapter dispatches position 111 when the loading id is 23 and the key contains the team id as decimal text. The substring test is loose: team 5 also matches keys that contain 15 or 50. Id 23 is probably not the notice that goes out while team notifications are being saved. NotificationsManager.setTeamNotifications probably announces loading 29 with the team id as key, so 29 is the one to listen for. The competition FixturesAdapter has the same flaw with id 19 and needs the matching fix.

The fix is to match id 29, require the data type to be DATA_TYPES.TEAM_DTYPE so that a competition with the same numeric id does not trigger it, and compare the key for exact equality with the team id string. Id 22 still goes to super.onLoading. A test should check that team 5 reacts to key "5" but not to "15", and not to a competition-typed 29.